When a speed reading goes over the maximum-speed cap, the Kalman maximum-speed processor replaces the spike with distance built from the last good speed. That distance is wrong for gaps that are not whole seconds, because the elapsed time is cut down to full seconds. A 2.5 s gap at 3 m/s gives 6 m when it should give 7.5 m. On irregular sample timing this drops distance from the recorded activity every time. The whole gap, fractions included, should count toward the replacement distance.

In KalmanMaximumSpeedProcessor, the elapsed time between the previous and current INTERVAL end times is computed with Long division by 1000. Anything under a full second is thrown away, so a 2500 ms gap becomes 2 s. When a speed spike goes over the cap, the last accepted speed is multiplied by that truncated value to get the distance for the gap. That is why distance comes out short, and the existing comment even describes 2500 ms counting as 2 s. When either timestamp is missing the result is 0, and that should stay the same.

The fix is to divide by 1000f so the elapsed value is a Float, and to make the fallback 0f so both branches have the same type. I could round to the nearest second or switch to integer milliseconds. Rounding still loses or adds up to half a second per gap. A Float works directly with a speed that is already a float value and produces the float distance the event carries. The comment needs to change to the 2.5 s / 12.5 m example. Whatever multiplies timeElapsedPerSecond by the speed probably compiles unchanged against a Float, but I still need to check that nothing downstream expects a Long.

For the test, I build the processor through StudioModule().providesKalmanMaximumSpeedProcessor and attach a callback that captures the DISTANCE value. I feed a 3 m/s reading at T0 and then a 40 m/s reading 2500 ms later, which I expect to be over the cap, and assert 7.5 m within a small tolerance. The old truncation would give 6 m and fail. The half-second gap is what separates the two behaviours.